ActionDispatcher implements the project's own reactive.ValueConsumer and reactive.TaskAction interfaces. Because of that, its instances cannot be passed straight to the RxJava 3 Single operators that music requests chain. The dispatcher should plug directly into RxJava's doFinally and doOnSuccess callbacks, so requests stop needing separate completion-handler and empty-callback wrappers.

ActionDispatcher is a multi-purpose callback: kind picks which body runs. Among its interfaces are reactive.ValueConsumer and reactive.TaskAction. MusicRequests builds Single chains that end in doFinally, and those operators take io.reactivex.rxjava3.functions.Action and Consumer, not the local types. So the requests lean on CompletionHandler and EmptyCallbacks.EMPTY_ACTION. I could keep the local interfaces and write adapters, but the same switch is already going through TaskCallback, RefreshStopper and several loaders. Implementing the RxJava interfaces directly is simpler, and it lets MusicRequests use new ActionDispatcher(12) and (13) plus Functions.emptyConsumer().

RxJava's Action.run and Consumer.accept declare throws Throwable. I still need to check that the existing run/accept bodies match those signatures. I also need to confirm that kinds 12 and 13 reproduce what CompletionHandler did before, and that no caller still expects the old reactive types. A test should pin down that a Single built this way runs the dispatcher's finally body exactly once, on both success and error.